When a request entity is null, the body-building code serializes a static with an unclear name, `aFb.write`. Readers cannot tell what these requests send. The null case should visibly serialize a plain JSON null, consistently across all request classes, with the same wire output.

Today, when `request` is null, this class avoids dereferencing it and passes `aFb.write` to `gson.IconCompatParcelizer`. The comment says the body "falls back to serializing aFb.write". The name says nothing about the value, although it is probably the JSON null element. The same pattern appears in many other request and task classes. I want them all to say plainly that a null entity becomes a JSON null. So I will pass the Gson library's `JsonNull.INSTANCE` and import it in place of `aFb`. `TransferForPaymentRequest` lives in `app.transfer` and never imported `aFb`, so it needs a new import. I will also update the comment so it names the new value.

The non-null branch, which serializes by the entity's runtime class, stays as it is. The risk is in the null branch: if `aFb.write` is not actually equivalent to the JSON null, the body would change. A test should pin down that building the body with a null entity still returns the same string as before, probably "null". I also still need to check whether anything else references `aFb.write`.